The level slider on the AR effect screen (sbLevel) and the filter strength slider on the movie/blur list screen are plain SeekBars. They should use the app's own OriginSeekBar widget, so that these level sliders look and behave the same as the other custom level controls in the app. The binding classes for these layouts should expose the custom slider type, so that screens can use it directly.

Today ArEffectBinding declares sbLevel as android.widget.SeekBar and casts bindings[9] to SeekBar. MovieBlurListFragmentBinding and its Impl do the same for seekBar at bindings[20]. To move these sliders to com.elrovio.camera.widget.OriginSeekBar, the layout XML for ar_effect and the movie/blur list probably has to name OriginSeekBar. Once it does, the bindings must declare and cast to that type. Otherwise the field type no longer matches the view it holds, and callers cannot reach the widget's own API without a cast. So I change the field type and the cast in ArEffectBinding, and I drop the now-unused SeekBar import there. In the movie/blur binding I change the constructor parameter as well as the field.

Listeners can stay on SeekBar.OnSeekBarChangeListener, which the new shared LevelSeekBarListener does. That only works if OriginSeekBar extends SeekBar, and I still need to confirm that. For the AR page, the listener passes the progress to the fragment only when fromUser is true, and it hides the adjust tip on stop. A test should inflate both layouts and check that the bound views are OriginSeekBar instances. It should also check that dragging still reaches onProgressChanged and onStopTrackingTouch.